In the recreation fragment, the local variables for the formatted bubble count and the joined news marquee text are called `str` and `string`. These names say nothing about what the values hold, which makes the code harder to read. Rename them to say what they hold, with no change to what is displayed.

The bubble display divides the count by 100000000 when it is above that value, or by 10000f when it is above that, and formats the result with `decimalFormat`. The formatted text sits in a local named `str` before "亿" or "万" is appended. Otherwise the raw `bubbleText` is shown. The news update concatenates every entry of `mNewsData` into a local named `string` and passes it to `mScroll_texView`. Both names are generic, and `string` is nearly the type name, so a reader has to trace each assignment to learn what it means.

I am renaming the two formatted bubble values to `scaled`, since each is the count scaled down before its unit suffix. I am renaming the concatenation to `newsText`. All three are block-local, so nothing outside these methods refers to them. The thresholds, division, formatting, suffixes and the empty-list check all stay as they are. Existing display tests, if any, should pass unchanged, for example 25000 still showing 2.50万 as the comment says.